The favorite parks map screen has two crash risks. If the location permission request is interrupted and comes back with no result, or permission is granted before the map has finished loading, the screen can crash instead of quietly drawing no user marker. Parks with an industry ID but no matching marker image should fall back to the blue count marker instead of showing a broken marker. The screen should tolerate these ordinary timing and resource gaps.

In onRequestPermissionsResult for request code 1000, the code reads grantResults[0] with no length check. An interrupted request can hand back an empty array, so that read throws. On grant it also calls startUpdateLocation(this) straight away, and onLocationChanged draws on mMap, which may still be null if the map is not ready. I check for a non-empty array before reading the first result. I keep connect() on grant but start updates only when mMap is non-null. I am assuming onMapReady starts updates once the map exists; that still needs a look.

For the industry marker, the catch block only helps if decodeResource throws. When getIdentifier finds no mipmap it returns 0, and decoding then probably returns null rather than throwing, so a null bitmap reaches the marker. So the catch sets bm to null, and one null check afterwards supplies the blue getLayoutBitmap fallback for both cases. I rewrite the comments to match. The StreetView tab click gets a similar guard on mMap and the panorama. Tests should cover an empty grantResults, a grant before the map is ready (no updates, no crash), and an unknown industry ID that yields the blue marker.